In ActivityPathSupplier, the constructor parameter and the local copy in invoke are named `str`, while the field they feed is `text`. This makes the class harder to read than it needs to be. The names should match the field, the same as in the sibling callback classes, with behaviour left exactly as it is.

Right now ActivityPathSupplier takes a `String str` in its constructor and stores it in `this.text`. In invoke it copies the field back into a local that is again called `str`. It then switches on `id`: case 0 calls `ActivityKt.supplyFirstStringResult(activity, str)` and every other id calls `supplySecondStringResult`. The logic is fine. The only problem is that the value has two names, so a reader has to map `str` back to `text` in their head. The related classes, such as EventRunnable, ActivityCallSupplier and FileListFunction, are getting the same cleanup, with their parameters and locals renamed to the field names.

I will rename both the parameter and the local to `text` and touch nothing else. The constructor signature keeps the same types in the same order, so callers need no change. Field names, the switch cases and the calls into ActivityKt also stay the same. Since nothing observable changes, no new test is needed. Any existing test should still show that id 0 goes to the first supplier, other ids go to the second, and the given text is passed through unchanged.